SetGoalStepActivity passes a bare literal 1 as the duration when it shows the save_error_goal toast after a failed goal save or a JSON parse error. Readers have to guess what that number means. The call should state its duration through the standard Android toast constant instead, with the same visible behavior.

When saving the step goal, the handler shows `R.string.save_error_goal` through `ToastManage.showToast(..., 1)` in two places. One is when the result is "-1", the flag is "Error", or the message is "1". The other is the `JSONException` catch. The trailing 1 is a magic number. On Android, `Toast.LENGTH_LONG` has the value 1, so replacing the literal with that constant keeps the same duration and makes the intent readable. It probably depends on `ToastManage.showToast` passing its third argument on as a toast duration, so I should check that helper quickly.

This goes with similar readability cleanups elsewhere, such as `Context.MODE_PRIVATE` in place of 0 and clearer local names. So I'm not changing the helper's signature or adding my own constant. Importing `android.widget.Toast` in this file is the only other edit. No logic changes, so a test only needs to confirm that both failure paths still show a long error toast and that the success path is unaffected.